After paying for items from the shopping cart, going back to the cart screen still shows the items that were just ordered. The balance recharge screen has the same problem: after a refund or other change made elsewhere, returning to it shows the old balance. Both screens load their data only when they are first created. They should show the current cart contents and the current balance every time the user comes back to them. The existing cart-order test should also drive the real flow from the cart screen instead of building the pay screen directly.

Right now ShoppingCartActivity calls loadCart() at the end of onCreate, and BalanceRechargeActivity calls loadBalance() at the same point. The activity stays on the back stack while the user goes to PayActivity, or to the refund screen. When they return, onCreate does not run again, so the adapter keeps the old cart lines and the recharge screen keeps the old amount. The server side has already changed: the order was placed, or the refund went through. Only the screen is stale.

The simplest fix is to move each load call into an onResume override, after super.onResume(). onResume runs once on first launch, after onCreate and onStart, so the first load still happens, just slightly later. It also runs every time the activity comes back to the foreground. I considered startActivityForResult with a refresh on return. That would need the pay and refund flows to report back, and it would miss other ways of reaching the screen. An event bus would bring in new plumbing for two screens. Reloading on resume costs one extra request per return, which is acceptable. The adapter and the pull-to-refresh setup stay in onCreate, so the list is wired before the first load. I should still check that loadCart replaces the adapter's data rather than appending to it, since it will now run repeatedly.

For tests, PayActivityTest.aCartOrderSubmittedAgainIsRefused currently builds PayActivity directly with KEY_CART_IDS from putCart. That never touches the cart screen, so it cannot catch this. I'll change it to put one item in the cart and open ShoppingCartActivity through NavigationUtil.toShoppingCart using ShoppingTests.open. Then it taps select-all and the pay button, and follows into PayActivity. The existing loop stays as it is: it submits twice and asserts the "订单中没有商品" toast and that exactly one order exists. After that, the test calls getInstrumentation().callActivityOnResume(cart), waits for the main looper, and asserts that the cart recycler's adapter item count is 0. This fails while loading happens only in onCreate. The ArrayList and Arrays imports are no longer needed.

SignTest's refund scenario gets the same treatment. After the refund it resumes the balance activity and asserts that recharge_balance_amount reads "0.30", matching the home screen. Separately, MainActivityTest's nextStarted helper appears to be unused, so I'll drop it.